The Robolectric launch runner (`mvn -q test -Dtest=LaunchApp`) stalls at the premium screen. That screen waits for the user to pick an option, so the runner never sees another activity start and never gets to the screens that follow. The app's update check also goes through its shared request queue to a real server, so what a run does depends on the network. I want the runner to act like a user who continues with ads, so it gets past the premium screen. The update check should always fail as if offline. Each run should also start with an empty target/launch/ so no PNGs are left over from earlier runs.

Right now the runner gets the launch intent and builds each activity with setup and visible. It then calls waitForNextActivity and follows whatever intent comes back, for up to 8 screens. When an activity starts nothing by itself, as the premium screen does while it waits for a choice, waitForNextActivity returns null and the walk ends there. The output folder is only created with mkdirs, so images from a longer earlier run stay in target/launch/ next to the new ones. The update check uses the app's Volley wrapper, and its queue probably sends real HTTP requests under the test.

When waitForNextActivity returns null, I look for R.id.tvContinueWithAds in the current activity. If that view exists and isShown, I performClick on it and wait once more. I key this on the view and not on the activity class name, so any screen that shows that button gets the same treatment and every other screen ends the walk as it does now. If the click starts nothing, the result is still null and the loop stops, so it cannot spin.

For the network I don't want to change app code just for a test. The wrapper keeps its queue in a private `requestQueue` field, so I reach it by reflection. I stop the existing queue so its dispatcher threads don't keep running. Then I put in a new RequestQueue with NoCache and a Network that always throws NoConnectionError, and start it. This has to happen before the first activity is built so the check never reaches the real queue. It also depends on the field name staying as it is. The doc comment should say the update check gets a network error and that the runner continues with ads on the premium screen. A good run should print the screens after the premium one, and its PNGs should be the only files in target/launch/.